The hotel map bottom sheet crashes in some cases. If the hotel being shown has no geoLocation, opening the sheet crashes, even though the hotel pin already falls back to the search term's coordinates. Toggling the "show city centres" checkbox also reads the hotel's geoLocation directly, in two places: when building the midpoint and when recentring on uncheck. That path can crash the same way, and it also crashes if the box is toggled before the map is ready. The sheet should always open, and the checkbox should work safely. Whenever the hotel's geoLocation is missing, both should fall back to the search term's position.

Right now the map setup picks the hotel's position with a check on `searchHotel != null` only. A hotel that exists but has no `geoLocation` goes straight into `searchHotel.geoLocation.latitude` and throws. The marker code a few lines further down is stricter: it checks both `searchHotel != null` and `searchHotel.geoLocation != null`, and otherwise uses `searchTerm`. Its comment even notes that the pin "also" falls back when the geoLocation is missing. So camera and pin disagree, and only the camera path crashes.

The checkbox listener has the same weakness. On the checked branch, the diskIO task builds `hotel_latlng` from `searchHotel.geoLocation` to average it with the nearest city centre. On the unchecked branch, it animates the camera to `searchHotel.geoLocation` after removing markers. Neither guards `searchHotel` or its geoLocation. The listener also uses `mMap` with no null check, so a toggle that arrives before the map callback has set `mMap` fails too.

I want a single rule for where the hotel is: use `searchHotel`'s geoLocation when both the hotel and its geoLocation are non-null, and otherwise use `searchTerm` narrowed to float. That is already how the marker behaves. Adding the same condition inline in three more spots would just set up the next drift, so I'll add a small private helper that returns this LatLng. The listener's midpoint and recentre will call it. The setup code keeps its own local variable, but I'll tighten its condition to match and reword both comments so they describe the same precedence. Passing the setup's local value into the listener would also work, but it couples the two places through ordering. A method read at call time is simpler.

For `mMap`, an early return at the top of the listener is enough. When the map isn't ready there is nothing to add pins to or to recentre, so ignoring the toggle is fine. The helper still assumes `searchTerm` and its latitude/longitude are non-null whenever the hotel has no geoLocation. The setup code already assumes this, so I'm not changing that. Whether the callers actually guarantee it still needs a look. The helper also runs on the diskIO thread. It only reads fields, which matches what the old inline code did there.

Tests should cover several cases. A hotel with a null geoLocation should open the sheet, and the camera and pin should both land on the search term's coordinates. Checking and then unchecking the box in that state should not crash, and the recentre should go to the same fallback position. A hotel with a geoLocation should still centre on its own exact double coordinates, not the float-narrowed ones. Toggling the checkbox before the map is ready should do nothing.